The generated component for the center screen does not wire up correctly. It holds what is typed as an ActivityModule, and its builder exposes an activityModule(...) setter, yet it asks that object for repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). Those are application-level dependencies. It also puts the Gson instance into the model's repositoryManager field and sets presenter fields by m-prefixed names. The component should take the application-wide component, and each dependency should land in the field it belongs to. The same holds for the sibling components built the same way.

Today DaggerCenterComponent stores its dependency source as an ActivityModule in the field, the constructor and the Builder. build() checks for that same type. inject(CenterFragment) pulls every dependency from that object: the repository manager for the CenterModel constructor, gson, application, rxErrorHandler, appManager and imageLoader. These are app-scoped providers, so the source should be AppComponent. The field is already named appComponent, which shows what was meant.

Besides the type, two assignments are wrong. model.repositoryManager is set from gson(), which puts a Gson where a repository manager belongs. It also overwrites the manager the constructor just passed in. The presenter fields mErrorHandler, mApplication, mAppManager and mImageLoader probably no longer match the field names on the base presenter. I plan to target gson, errorHandler, application, appManager and imageLoader, and I still need to check that those names really exist on the model and presenter base classes. I could keep a module-typed source and add provider methods to ActivityModule instead. But a module is not the place to expose these, and the naming already points to AppComponent.

The Builder setter becomes appComponent(AppComponent), so CenterComponent.Builder must declare that method. Every caller that now calls activityModule(...) on this builder also has to change. The same fix is needed in the Data, Dynamic, Encyclopedia, ChooseRoadLine and other generated components. A test should build the component with a fake AppComponent and a view, inject a CenterFragment, and check three things: the presenter holds that model and view, each presenter field gets its matching provider's value, and model.gson is the supplied Gson. build() should still fail when either the AppComponent or the view is missing.